The book reader activity can crash, or get stuck, when no book is loaded. Backing out without a book hits a null dereference when the reading history is looked up. Tapping the error layout with no book opens the menu anyway. After the chapter directory loads, the loading dialog stays on screen. The reader should exit cleanly, ignore that tap, and clear the dialog.

In the exit path, the code already guards `trackHistory` with `book != null`. The very next line, though, calls `new HistoryDao().getBookInfo(book.getBookId())` without a guard, so a null `book` throws there. I plan to look the book up only when `book` is non-null and otherwise treat it as absent. When there is no book, the activity should just `finish()`, because the other branch reads `bookView.getCurrentChapterInfo()` to offer saving, and that makes no sense without a book. So the condition becomes "no book, or already in history".

The errorLayout click handler builds a `BookMenuDialog` and attaches it. With a null `book`, the menu probably has nothing valid to act on, so I'll return early instead of guarding each menu action. In the directory `onLoaded` callback, the progress dialog is never dismissed. I'll call `dismissDialog2()` right after the list check, assuming that is the dialog shown for this load, which still needs confirming. Tests should cover back-press with a null book, which should finish without an exception. They should also check that a tap on errorLayout with no book opens no menu, and that the dialog is gone after `onLoaded`.